The face-library request entity, and its neighbours in the face package, mark their JSON fields with an annotation whose name and meaning are unclear. This makes the serialized field names hard to read and leaves it uncertain which JSON library honours them. The fields should use Gson's standard serialized-name annotation, and the JSON keys sent to the server must stay exactly the same.

Today each public field of FiAddFaceLibraryCommon, such as age, featurePath, groupId, id, tagId and vipNo, carries c_2(a = "..."), imported from com.google.a.a. What that annotation is, and whether Gson reads it, is unclear. I want Gson's SerializedName in its place, with the same string on every field. Each key already matches its field name, so the JSON produced and accepted should not change. The field types also stay as they are. id and tagId remain primitive ints, so an id that is never set still reads 0, as the comment says. I am only swapping one annotation for another, so there is no reason to rename or retype fields now.

The same swap is needed in the sibling entities: FiAddFaceCommond, FiQueryFaceLibraryResult and FiNotRecognizedFaceResult, including their nested ContentEntity classes. Some of those use the fully qualified com.google.a.a.c_2 form, so they also need the new import. Any other files that still use com.google.a.a.c_2 need a look, and the build probably needs a Gson dependency that supplies the annotation. A test should serialize a populated FiAddFaceLibraryCommon with Gson and check that every key matches the old names exactly. It should also deserialize a sample face-library response and check that the nested content fields fill in.